The class that FlowOperator hands to each source's collect call is named as if it dispatched continuations. It actually receives values, applies an operation or checks an emit condition, and passes results downstream. The name misleads anyone reading the operator code. It also makes the comments about how kinds pair with codes harder to follow. I want the type and the related local names and comments to say what the object is: the operator's own collector. Behaviour must stay exactly as it is, including the codes each kind passes and how a condition-driven abort ends collection.

FlowOperator switches on its kind. For most kinds it casts the source to a Flow, or to a FlowOperator for kind 8, and collects it with a ContinuationDispatcher built from a numeric code, the downstream collector and the operation. The codes do not always match the kind numbers. Kind 1 passes 0, kind 3 passes 5, kind 15 passes 14, kind 21 passes 20, and a comment warns that each pairing is fixed and must stay in step with the class. The condition branch, which by the kind 8 comment is kind 24, builds the object from only a condition and the collector. It collects a FlowOperator source and catches a_2. Collection ends quietly only when the exception's `a` field is that same instance; otherwise it rethrows.

The trouble is only the name. The class doc already describes it as something that applies the operation and emits downstream, or passes values while a condition holds and then aborts. Its constructor takes a FlowCollector as `downstream`. Nothing in its role is about dispatching continuations, so a reader of FlowOperator is led to expect scheduling or resumption logic that isn't there. Renaming the class to OperatorCollector says that it is the collector the operator installs on its source.

I'm keeping this to a pure rename rather than restructuring. The repeated branches invite folding the kind-to-code mapping into a table, or splitting the class into one collector per operation. Either would touch behaviour and the fixed pairings the comment insists on, and would mix a readability fix with a logic change. Every call site keeps its exact code argument: 0, 2, 5, 6, 7, 8, 9, 10 through 20, 25 and 26, in the same branches. Only the type name changes. The two-argument construction in the condition branch stays two-argument, so it presumably still resolves to the same secondary constructor.

The edge case that needs care is the identity check in the condition branch. The catch compares `e.a` against the instance created before the try, so the rename has to keep a single local that is both passed to collect and compared in the catch. I'm renaming that local from `dispatcher` to `conditionCollector` so it reads consistently, and keeping it outside the try as the comment requires. If the two uses ever drifted to different instances, every abort would be rethrown.

Beyond this file, the class declaration itself is renamed and moved alongside. Any other references to the old name elsewhere in the project still need a look. Because the class is internal, that should be limited to this module. The comment in kind 1 about the code pairing also has to name the new class, or it points at nothing.

A test should pin down that behaviour is unchanged. For a sample of kinds, collecting a FlowOperator should yield the same downstream values as before, which guards against a code argument being altered in passing. For the condition branch, a test should check two things. An abort raised by the branch's own collector ends collection without an exception. An a_2 carrying a different collector still propagates.